The ShowCaseView helpers are harder to read than they need to be. ShowOnCleaner keeps the stored flag in a one-letter variable, `t`. Several preference getters first copy the stored value into a local whose name doesn't fit, such as a boolean called `count`, and then return that local. I want these tidied for readability, with no change to which keys are read, their defaults, or when the showcase appears.

In ShowOnCleaner, get_shoocaseview_on_spacecleaner's result goes into `t`. The showcase is built only when `t` is 0, and in that case the flag is first saved as 1. Renaming `t` to something like `shown` makes that check read as the "already displayed" test it really is. Three getters each read a preference into a local and then return it: SHOWCASEVIEW and SHOWCASEVIEW_CL from "SplashScreen_sportGuru" with default 0, and SHOWVIEW from "PROJECT_NAME" with default true. In the boolean getter the local is called `count`, which is misleading, so returning the pref.getInt or pref.getBoolean result directly is cleaner than picking yet another name.

I'm keeping the misspelled method names (get_shoocaseview_on_spacecleaner, save_shocaseview_spacecleaner) as they are. Renaming them would mean touching every caller, and this pass is only about locals. The same kind of cleanup is happening in the DB helper and Utility, with inlined returns and clearer parameter names. The behaviour to keep pinned is simple. The first ShowOnCleaner call with no stored value shows the showcase and stores 1. Later calls do nothing. Each getter still returns its default when the key is absent. A small test around the preference reads would check this.